The view binding classes do not agree on how they look up child views. Some call `a_2.a` from `o3`, whose name says nothing about what it does. Others call `ViewLookup.findChildView` from `views`. Both are used to find a child by ID during bind, so the same job is done two ways. Anyone reading or changing a binding class has to work out what each helper does. I want every binding, starting with the login activity binding, to use the standard AndroidX view binding lookup. Binding behaviour must not change.

In its bind method, the login binding walks a `missingId` labeled block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the declared widget type: `ShowTextView`, `EditText`, `ImageView`, `LinearLayout`, or plain `View`. If the result is null it breaks out of the block, so the missing-ID reporting after the block can use `id`. `layTop` is looked up as a plain `View` first, so a missing top bar is reported by this class before the nested `LayTopBarBinding` is built. `rlRoot` is taken by casting `rootView` itself and involves no lookup.

The problem is that `a_2.a` has an unclear name and lives in a package that says nothing about its purpose. Other binding classes meanwhile use `ViewLookup.findChildView` for the same job. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract this code relies on, so I will import `androidx.viewbinding.ViewBindings` in place of `o3.a_2` and swap each call. I could instead keep one of the two local helpers and point every binding at it. But that still leaves a project-specific helper for something the library already does. The `ViewLookup` classes suggest that route too, but standardising on `ViewBindings` makes both helpers unnecessary. Whether they have other callers still needs a look before either is deleted.

Everything else stays as it is: the field order, the null checks, the casts, the `layTop` ordering and the `rlRoot` cast. `findChildViewById` only replaces the lookup. A type mismatch still throws `ClassCastException` rather than taking the missing-ID path, as the exchange-point binding's comment notes. The same edit is needed across the other binding classes: exchange point, login verify, login pwd, set new pwd, and probably the rest. The project also has to depend on the viewbinding library, which it very likely does already if view binding is turned on. I still need to confirm that.

For tests, inflating `activity_login` and binding it should produce non-null fields with the expected types. A root missing one required ID, say `R.id.btn_login` or `R.id.layTop`, should still go through the missing-ID path and report that ID's resource name. The same checks on one of the `ViewLookup`-based bindings would show that both former helpers behave the same after the switch.